When a coroutine running a parking bill request in ParkingBillRepository is cancelled, for example because the screen that started it closes, the cancellation is caught by the generic exception handlers. It gets logged as an API exception and turned into a network error or the original error response. Cancellation should propagate normally, so callers stop cleanly and no misleading errors are logged or returned.

The repository wraps its request flow in several try blocks. Two catch the timeout exception and return a 408 ApiError. The others catch plain Exception and return either a 503 ApiError built from networkErrorText() or, in the outer retry wrapper, the first response's message, status and code. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during a suspending call such as a Ktor request, bodyAsText, or the withLock section, these broad catches swallow the cancellation. The coroutine then keeps going and returns an ApiError, which breaks structured concurrency and logs spurious errors.

I am adding a rethrow of CancellationException at the top of each generic Exception catch. That keeps the existing error mapping for real failures. I am not reordering the catch clauses, because the timeout catch sits first and may need a look: if that timeout type itself extends CancellationException, its catch still wins and keeps mapping to 408, which is intended. A test should cancel the calling coroutine during the request and assert that the job is cancelled rather than completing with an ApiError.